Our shared endless-scroll base class is called EndlessScrollListener2. The trailing number says nothing about what the class does or how it differs from any other listener. I want it to have a descriptive name that every paging screen uses, with paging behaviour unchanged.

FeedActivity's nested scroll listener extends EndlessScrollListener2 and passes layoutManager and pageSize through. Its onLoadMore calls activity.loadFeeds(pageNo) only when pageNo <= activity.currentPage. The base class's behaviour is fine; the problem is its name. The "2" gives readers no hint of its purpose. The class probably supports resetting its paging state, which a name like ResettableEndlessScrollListener would make clear. I prefer a clean rename to adding a typealias, because an alias would keep the vague name in use.

The rename touches every user. That covers the subclasses in the admin activities, fragments, dialogs and adapters, the staggered-grid listeners, and the fields typed with the base class in MyPosterFragment3 and FrameContentAdminActivity. The class declaration itself, its file and any doc comments that mention it must change too. Nothing else should change, so each onLoadMore guard and constructor argument stays as it is. A test should confirm the project builds and that scrolling FeedActivity still loads pages only up to currentPage.